The names in ScreenRenderer don't say what the code does. tileIndexA and tileIndexB give an object's width and height. Other names are just as vague: drawPopupFrame draws rain, drawOutline draws the minimap, and textScrollA/B are the help and about scroll offsets. I want these renamed after their real purpose, along with every caller and test, so the collision and rendering code reads correctly.

In Kart's collision loop, each track object's rectangle is built from ScreenRenderer.tileIndexA and tileIndexB applied to tileData[track]. The result goes into insideRect as width and height, next to the object's position converted to screen coordinates. The helpers compute dimensions, not tile indices, so the call reads as if indices were being compared against pixel extents. I'm renaming them to objectWidth and objectHeight. The behavior stays the same; only the names change. I'm not wrapping the two calls in a new helper, because the local variables already say width and height.

This is part of a wider naming pass. Race's dialogType becomes dialogReturnState, statusText becomes dialogTitle, and textScrollA/B become helpScroll/aboutScroll. The tests that read those fields need the matching renames. I still need to search the project for any other callers of the old helper names. No new test is needed, but the existing collision and menu tests should still compile and pass once their field names are renamed.